In the analysis panel with three tabs, a ranking request can be answered after the user has already switched to another tab. The late answer then overwrites what the new tab shows. A malformed answer, or an answer with no rows, also leaves the old rows visible or lets them be redrawn later beside the "no data" label. Each tab should show only its own data. Bad or empty answers should show the error or no-data state with no leftover rows.

Right now the request puts `tabIndex` into the params as `type`, and the callback always renders whatever comes back. It ignores which tab is current when the answer lands. If the user switches tabs quickly, the slower response can arrive last and paint the wrong tab's rankings. My plan is to capture the tab index in a final local when the request is sent. In the callback I compare it to the live `tabIndex` and return early when they differ. I still fire `onRefreshFinishListener` before that check, so pull-to-refresh never hangs. Cancelling the async task would be the other option, but comparing indices is simpler and doesn't depend on how `AsyncTaskUtils` handles cancellation.

The parse path has a similar problem. When Gson throws `JsonSyntaxException`, `sclassTeamRakinglModel` keeps its earlier value. The null check then passes and the old rows get redrawn, so I set the model to null in the catch. In the no-data branch I clear `list` and call `contentListView.removeAllViews()`, because a checkbox toggle or new team ids probably re-render from `list`. Tests should cover three cases: a stale response after a tab switch is ignored and the refresh still finishes, malformed JSON shows the error state, and an empty result shows only the no-data label.